The profile editing code imports several types under import aliases that don't match their real names. For example, `app.dorsano.ProfileNavigationEvent` is imported as `DorsaNoEvent` in the navigator, the view model, and its abstract base. Completion and items-factory types are aliased the same way. Anyone reading the code, searching for usages, or following a KDoc reference ends up looking for a type that doesn't exist under that name. Drop these aliases and refer to each type by its declared name everywhere, with no change in behaviour.

EditProfileNavigator takes navigation events from the profile screen and dispatches them in `handleNavigationEvent`. That function is a `when` over every subtype, made exhaustive by calling `.exhaustive`. Each subtype except `Close` and `OpenPreview` leads to a private helper such as `navigateToLifestylePicker`, `navigateToValvoNo`, `openGallery`, `openWebView` or the `navigateWithArgs` extension on NavController, or it shows a message dialog. The parameter types of all of these are written as `DorsaNoEvent.Something`. However, `DorsaNoEvent` is only a local alias: the file says `import app.dorsano.ProfileNavigationEvent as DorsaNoEvent`. The class KDoc repeats the alias name as if it were a real type.

The problem is discoverability, not behaviour. A reader who sees `DorsaNoEvent.OpenValvoNo` and searches the project for a `DorsaNoEvent` declaration finds nothing. The same alias appears in DorsaNoViewModelImpl and in the abstract DorsaNoViewModel, whose `navigationEvents` KDoc points at `EditProfileNavigator.handleNavigationEvent`. The impl also renames `CompletenessItem`, `ChoiceStrategy`, `ProfileStepFactory`, `DorsaNoItemsFactory` and `DorsaNoDisplayConfiguration` on import. Every alias has to be translated by hand, and the names drift further from the real types over time.

I could keep the aliases and just document them, or rename the underlying type to match the alias. Renaming `ProfileNavigationEvent` would ripple into every other user of that type and would make a domain-neutral name screen-specific. Removing the aliases is purely local to the importing files. The fix is to import `app.dorsano.ProfileNavigationEvent` directly and replace the alias at every use: the helper signatures, each branch of the `when`, the `handleNavigationEvent` parameter, and the class KDoc. In the view model files I do the same for `navigationEvents`, the `eventChannel` element type, the `completenessComponents` flow, and the constructor parameter types. I leave the parameter names such as `getFirstUndoneCompletenessComponentUseCase` alone. Renaming them would widen the change into call sites and DI wiring, and their names don't lie about the type in a way that breaks lookup.

Edge cases to watch: with the alias gone, a bare `ProfileNavigationEvent` must not collide with some other import of the same simple name in any of these files. I need to check each import block. I also have to catch every occurrence, because a single leftover `DorsaNoEvent` fails to compile, which is a useful backstop. The exhaustive `when` needs the same set of branches, just with new spelling. I keep the branch for `OpenPreview` as a no-op and keep `Close` calling `navigateUp`, so dispatch stays identical.

Beyond the files I know about, other files probably use the same aliases, for example the fragment that collects `navigationEvents` and calls the navigator, or tests. I need to search the project for `as DorsaNoEvent` and for the other alias names and clean those too, so the naming is consistent. Comments that mention the old alias names need updating as well.

Since this is a rename at the source level, the compiler is the main check. A test should still pin down that `handleNavigationEvent` routes events as before. It should confirm that `OpenInfoDialog` and `OpenGenericErrorDialog` both show the message dialog, that `OpenGalveLia` navigates through a freshly looked-up NavController, and that `OpenPreview` does nothing. It should also confirm that the view model's `navigationEvents` still emits `ProfileNavigationEvent` values into the navigator unchanged.